Code that formats heart rates, validates them, shifts sample times back or forward by an item index, and builds line chart data from heart rate records calls these helpers on HealthUtils under names like formatHeartRateEn and isValidHeartRate. HealthUtils lacks them, so those callers fail to build.

HealthUtils currently ends with a user id getter that reads "user_id" from SharedPrefsUtils. It has no heart rate helpers, although the logic already lives in HealthUtils2: getHeartRateEnText, isValidHeartRate, shiftTimeBack, shiftTimeForward and translateToLineChartData. I would rather not rewrite every call site to use HealthUtils2, and copying the logic would leave two versions that can drift apart. So I am adding thin static wrappers on HealthUtils that forward to HealthUtils2 without changing behaviour.

One detail needs care. The callers pass itemIndex as a long, but HealthUtils2's shift methods take an int. I narrow it with a cast, which silently truncates any index outside the int range. Realistic indexes should be small, but this is probably worth checking at the callers.

A test should confirm that each wrapper returns exactly what its HealthUtils2 counterpart returns for the same inputs, including an empty HeartRateEntity list in translateToLineChartData and boundary values in isValidHeartRate.